The binding classes and several activities, fragments and dialogs look up view IDs through `R.ViewIds.*`. Android puts generated view IDs in the `R.id` class, so these references do not resolve and the module does not compile. Every view-ID lookup needs to point at the generated IDs so the project builds again.

In `ItemGridProductPatternBinding.bind`, each required view gets its id set from `R.ViewIds.desc`, `name`, `operator`, `price` and `unit`. The id is then passed to `findViewById`, and the block breaks out of `missingId` with that id on the first null. The logic is sound, but the generated resource class exposes view ids as the nested class `R.id`, not `R.ViewIds`, so the name is wrong. The same wrong qualifier shows up across many bindings and in hand-written code such as `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`.

I could add a `ViewIds` alias class, but that adds a second source of truth for ids the build system already generates. Renaming the qualifier to `R.id` everywhere is the simpler fix. The order of lookups and the break-on-first-null behaviour stay as they are. The error message still reports the first missing view in desc, name, operator, price, unit order. I still need to search the whole project for any remaining `R.ViewIds` uses. A clean compile is the main check. A bind test on an inflated layout could confirm that each id resolves to its view.